When the fragment back stack changes, FragmentNavigator should drop listeners whose tag is neither the current fragment's tag nor the name of any back-stack entry. Right now this cleanup does not reliably find tags that are gone, so stale callbacks can pile up or fail.

On each back-stack change, FragmentNavigator takes `callbacks.keySet()` and passes it to `CollectionHelpers.filterInPlace` with a `LambdaFunction5` of kind 25. I'm not sure that kind in `LambdaFunction5` is the tag check, so it needs a look. The tag check I want is `ListCallback` kind 25: it returns true only when the string matches neither the current entry's name nor any back-stack entry's name, searching from the top entry down. However, that case still casts its target to `BackStackNavigator` and reads fields from a host type. Passing a FragmentNavigator would throw ClassCastException.

So I'll retarget case 25 to FragmentNavigator. It will compare against `currentState.tag` and walk `fragmentManager` with `getBackStackEntryCount` and `getBackStackEntryAt(i).getName()`. I'll make `ListCallback` implement Kotlin's `Function1` so it works with `CollectionsKt.removeAll(entries, lambda)`. That removes the keys for which the predicate is true, and removing from the key set removes them from the map as well. A null `currentState` gives a null tag, which `safeEquals` should handle. I'm also changing the MainActivity restore path, which rebuilds `callbacks` from the saved bundle, to use `BundleCompat` and `MapsKt`. A test should push several tagged fragments, pop some of them, and check that only the current tag and the back-stack names remain, including the case where there is no current state.